When the cart screen is opened in edit mode and Android later recreates it, for example after process death or a configuration change, it comes back in normal mode. The back button and empty-cart button then appear or vanish wrongly. The edit-mode choice made when the screen was opened should survive recreation.

ShopCarFragment takes isEditMode as a constructor parameter and stores it in a private val. That value decides whether the back button and the empty-cart button are shown. When Android restores a fragment, it rebuilds it through the no-argument constructor. The default value of false is then used, so the screen loses edit mode. The fragment's arguments bundle is saved and restored across recreation.

I'll keep the constructor signature so existing callers stay the same. In an init block I'll put the flag into arguments with bundleOf, and I'll turn isEditMode into a getter that reads it back through requireArguments. The plain approach would be a newInstance factory plus an empty constructor. That would touch every call site, and the default parameter already makes a no-arg constructor exist.

One edge case: on recreation the init block runs with false and overwrites arguments. The framework then sets the saved arguments after construction, so the getter still sees the saved value. That ordering probably holds, but I should confirm it. I also need to check the other files for any code that sets arguments on this fragment, since my init block would be replaced by it.

A test should recreate the fragment after it was created in edit mode and assert that isEditMode is still true and the buttons still match.